Our two-button dialogs lose their content when Android recreates them, for example after a rotation or after the process is restored. The title, message and button labels come back blank or broken, and some subclasses cannot be rebuilt at all. After recreation these dialogs should show the same texts and behave the same as they did before.

Right now TwoBtnDialog gets its four string resource ids (positive, title, message, negative) only through its constructor and keeps them in plain fields. When the framework recreates a fragment, it calls a no-argument constructor, so those fields come back as whatever that constructor passes in. The subclasses I'm adding no-argument constructors to pass placeholders such as -1. I could move everything into setArguments, but subclasses like CreateFolderDialog already use the arguments bundle for their own keys. Saving the ids in onSaveInstanceState and restoring them in onCreate is less invasive. I'll store them as one int array under a private key, in a fixed order, and only overwrite the fields when the array is present. On a fresh creation the constructor values stay in place.

Other places need work too. EditTextTwoBtnDialog has to save its hint id the same way. The folder dialogs need public no-argument constructors and have to carry their FolderClass in the arguments. A test should recreate a dialog through the no-argument path with saved state and check that all four ids come back in the right slots.